The network payload records, including the client-to-server sound upload, still call FriendlyByteBuf methods through unclear names like m_130070_ rather than the readable writeUtf/readUtf API. They should use the readable buffer methods while keeping the same wire format and the 10 MB limit.

UploadSoundPayload.toBytes writes a boolean, the extension string, the length-prefixed data array and then the pitch float. fromBytes reads them back in the same order, capping the array at 10 * 1024 * 1024 bytes. The string and byte-array calls use unclear method names that the current mappings probably no longer resolve, so this record likely does not compile next to the other payloads. Those are being moved to writeUtf, readUtf, writeByteArray and readByteArray, plus a CustomPacketPayload type and a StreamCodec built with StreamCodec.ofMember.

Here I swap each call for its named equivalent one for one and keep the field order and the limit exactly as they are, because the comments call the order load-bearing. The siblings also gain a TYPE and a STREAM_CODEC. This record likely needs the same so registration can work, which still needs a look. A round-trip test should encode and decode an upload and check every field, including an empty array and one right at the 10 MB cap.